The level list fragment always shows every level from 1 up to the first gap in the level map. We want it to be able to show only a chosen range of levels when it is created, so that a screen can present a subset, for example a single level. With no range given, the list should behave exactly as it does today. A test should prove the range is respected.

Today ListaLivelliFragment fills myLevelsList in a loop from k = 1 while k stays within MappaStaticaLivelli.myLevelsMap.size(). The loop stops at the first missing level number. Nothing lets a caller narrow this. I plan to read levelMin and levelMax from the fragment's arguments and use them as the loop bounds. A value of 0, which is what an absent argument gives, means "from 1" for the lower bound and "no upper limit" for the upper one. So the start becomes Math.max(levelMin, 1). The condition keeps the size check and adds levelMax == 0 || k <= levelMax. The early stop at a gap stays in place. Where the arguments are read into those fields still needs a look, and null arguments must still work.

In the test class I will factor the replace-and-commitNow sequence into a helper, newListRows, that takes a Bundle. The existing gap test then just passes null. The new test asks for levelMin 2 and levelMax 2. It checks for exactly one row and that the row starts with "UN ANIMALE A STRISCE", which is probably the title of level 2 in the test data. Separately, convertStreamToString should close its Scanner, which also closes the stream.